The reddened text colours for inherited values can come out wrong when the base text colour is grey or already bright. They should still look red in that case, so that inherited values stay visibly marked whatever the look-and-feel text colour is.

Right now makeHSBColor converts the colour to HSB, adds the offsets h, s and b, and passes the sums straight to Color.getHSBColor. Hue is fine, because it is taken as a fraction and wraps. Saturation and brightness are meant to lie between 0 and 1, though, and as far as I know nothing clamps them. A sum above 1 probably makes the channel values in HSBtoRGB go past 255 and spill into the other channels, which gives a colour that is not red. A grey TEXT_COLOR has hue 0, which is already red, and saturation 0. Whether its sums pass 1 depends on the offsets and on how light the grey is, but a bright base colour is the most likely to overflow brightness.

I'll cap both sums at 1f with Math.min and keep the hue arithmetic as it is. I only guard the upper bound, because a negative offset sum is a separate question that I'm not taking on here. I'll also add a note to the Javadoc. A test should pass in a grey and white, use offsets that would push past 1, and check that the result is red and has no stray green or blue.